Several test classes each set up their own HSQLDB-backed store by copying the same Hibernate configuration block: the dialect, driver, URL, user, schema update and mapping resources. When the mappings or settings change, every copy has to be edited. The test store setup should live in one place, and each test should reuse it instead of keeping its own copy.

Today the comms session test's connect() builds a Configuration inline with the HSQL dialect, the JDBC driver, the "sa" user, hbm2ddl update, a file URL under the data folder, and the ConfigFileRef and CtdatFileRef mappings. It then wraps that in a DefaultDataSource with a CtdatFilesStore. The XMPP session test repeats the same block word for word. The local data store test has its own open() that loads the localdb.hibernate.cfg.xml configuration and activates the store. That is the same idea as the manager package's StoreFixture.open, which is currently package-private.

I'll pull the comms setup into a static openStore(File) on the comms session test. It takes the folder and returns the DefaultDataSource without activating it, since the tests never did. Making it static lets the XMPP test call it, and that test's now-unused File, Configuration and CtdatFilesStore imports go away. I won't force the comms tests onto StoreFixture. That fixture uses the cfg.xml and calls activate, so it is a different setup, and the comms tests probably rely on not activating. The local data store test instead reuses StoreFixture.open, which has to become public. Its reopen step should still find the meter point it recorded, so the existing assertions keep covering that the store survives a reopen.